The profile callback class no longer compiles. The view lookups return nullable values but are assigned to non-null locals or dereferenced directly. Two composable branches also call the login and logout activities through a `content(composer, 8)` method that no longer matches how those screens are exposed. The profile editing screen, the logout screen and the login screen all go through this class, so none of them can be built or used. The class needs to build again. It should fail loudly if an expected view is missing, and the two activities' screens should render through the composer as before.

Right now the edit-profile branch of `ProfileLambda.invoke` looks up many views by numeric id. These include the profile image, the description input, the save bar, the description box and the save button. It also looks up the attributes and contact-wish layouts, the questions layout and button, and the views inside each inflated row. Each result goes into a local with a non-null type such as `ImageView`, `Button` or `LinearLayout`, or the code calls `setOnClickListener` on it directly. The lookup is typed as nullable, so each of these assignments and calls is a type error and the file will not compile.

The fix I want keeps the current meaning: these views are required. The layout is inflated by the same code, so a missing view is a programming error. I will assert non-null with `!!` at each lookup that feeds a non-null local or a direct call. That way a wrong id fails right away with a null-pointer error at the lookup, not as a quieter failure further on. I could use safe calls or an early return instead, but that would let the screen come up half-wired, with missing click listeners and an unsaved description. That is worse than a clear crash and changes behaviour nobody asked for. Declaring the locals as nullable would spread `?.` through every later use for no gain.

The same applies to the row-level lookups inside both loops. In the attribute rows these are `dropdown` and `titleView`. In the question rows they are `questionView`, `answerView` and `questionRow`. Each row comes from `layoutInflater.inflate` with a known layout id. The profile-questions layout is found through `questionsManager.b` cast to `Activity`, not through `activity`, and it gets the same treatment. A few lookups have no declared type, such as `firstStatusLayout` and `secondStatusLayout`, or sit inside the `headline` check where `setText` is called on the result. Those probably need a look to confirm their later uses type-check under the nullable return. I only want to touch what the compiler actually rejects.

The two Compose branches are a separate problem. Cases 25 and 26 end by calling `content(composer, 8)` on `LogoutActivity` and `LoginActivity`. The screens are now composable functions, `LogoutScreen` and `LoginContent`. I should not call them by hand-passing a composer and a flags integer. I will run them through `composer.callComposable`, which hands the composer on correctly. The early-return checks before these calls stay as they are.

Elsewhere the same nullability issue shows up. In `CallbackDispatcher`, the `Response.body` close needs the same non-null assertion. I should also check other `findViewById` call sites and `body` accesses across the project for the same error. Fixing only this file would leave the build broken.

For testing, compiling is the main check. Beyond that, an instrumented or Robolectric test of the edit-profile callback with a full response should confirm a few things. The description text is set, the save button and question rows get their listeners, and one attribute row is added per attribute. A test of the login and logout activities should check that their screens still compose. It would also help to pin down that a layout missing one of the required ids throws at the lookup. Then the fail-fast choice is recorded in a test and nobody quietly turns it into a silent skip.